The accessor that returns the logged-in user is named getUser_2(), which is unclear and reads like a leftover. Every caller, from screens to SQL helpers to tests, has to use this confusing name. The accessor should have a name that says it returns the current user, and all call sites should use it.

This screen reads the logged-in user three times through GlobalInfo.getGlobalInfo().getUser_2(). It takes UserID for userCode, OrganizationID for the DBHelper.getOrganization lookup, and personName for the title. The "_2" suffix tells a reader nothing, and the same call is spread across DBHelper, DBManager, order and visit code, CallProcessModel, the photo and message screens, and MessageTest. So this is a rename to getCurrentUser(), applied everywhere at once. I am not adding a second method that delegates, because two names for the same user would just keep the confusion going.

The behaviour should stay exactly the same. Only the accessor name changes. UserID, OrganizationID, personName, userName and customerFlag are read as before, and the org-title fallback when orgInfo is null is untouched. I still need to search the whole project, including code I don't normally open, for any remaining getUser_2 callers so nothing fails to compile. MessageTest already compares USER_ID against the accessor, and that comparison should keep passing under the new name.